The ABORT-THRESHOLD attribute is parsed separately by the FUSE parser and the AUGMENT-FEEDS parser, using the same copied try/catch in each. Both should behave identically: an absent value means 0 (never abort), and a non-numeric value logs CDHEN5071E and falls back to 0. The feeds error test should only check the errors it is meant to cover.

Today ParseFuse and ParseAugmentFeeds each read ABORT-THRESHOLD through ParseUtils.attr. Each wraps Integer.parseInt in a catch that logs CDHEN5071E.invalid.abort with the raw value. ParseAugmentFeeds defaults to 0. ParseFuse leaves the node's threshold unset when the attribute is absent. I want one static helper in ParseUtils that takes the FlowGraph and the element, returns the parsed int, and returns 0 when the attribute is absent or not a number, logging the error in the non-number case. ParseUtils then needs the FlowGraph import. ParseFuse will always call setAbortThreshold, now with 0 when the attribute is absent, so I should confirm that 0 is also the node's default.

The multi-error test in ParseFeedsTest currently puts ABORT-THRESHOLD='x' on AUGMENT-FEEDS, next to the merge and publish errors. Once the parse lives in one shared helper, I'll remove that attribute from this test and check only CDHEN5030E.merge.nocond and CDHEN5060E.publish.mimetype. I still need to check whether another test covers the invalid-value path, so CDHEN5071E stays pinned down somewhere.